The shared request-parameter class under ui.entity.net.request is named GM2. That name says nothing about what the class is, so every call site that builds a request is harder to read. Give it a descriptive name that reflects its role as generic request parameters. Callers' behaviour must stay the same.

Every screen that talks to DataInterface builds its payload with the same bean, GM2. Examples are this attestation fragment setting real_name and number, RegisterService setting regid, and the nickname screen using the two-argument constructor. The bean is a generic bag of request fields with setters, but its name is unclear, and even the Image class's doc has to explain it as "GM2 holds a list of these". I want to rename it to RequestParams. I am not wrapping or subclassing it, because a pure rename keeps the setters, the constructors and the serialized field names unchanged. The server should therefore see identical requests.

The rename touches every importer. That includes this fragment, RegisterService, BangDingShouJi, OrderMsgActivity, the helper fragments and adapters, and probably more files I still need to grep for. The Image Javadoc changes along with them. I'll leave local variable names like gm2 alone for now. It's a mechanical change, so a successful build is the main check. A quick request-serialization test should confirm the JSON keys stay unchanged.